Every call that opens an IBMMessageBox passes its button set and icon as bare integers, such as 2 and 4. In the introspector's error paths (a private part class, a part with no default constructor, an import failure) you cannot tell from the call which buttons or icon the user will see without looking up IBMMessageBox. The calls should say plainly which button set and icon they request, so they are easier to read, review and keep consistent. What appears on screen must not change.

In IBMIntrospector there are three error branches that print a formatted message when IBMRuntime.IBMDebugLevel is at least 1. If errorFrame is not null, each then calls IBMMessageBox.CreateMessageBox with the literal arguments 2 and 4 for the button set and icon. Those numbers only mean something to someone who knows the positional encoding inside IBMMessageBox. The same pattern runs through the wizard, publish and open/save code. Those call sites use other combinations as well: 0 and 3, 0 and 1, 2 and 3, 0 and 4.

I want to give IBMMessageBox named values for these codes and use them everywhere. For this file that means BUTTONS_CANCEL for 2 and ICON_CRITICALERROR for 4, and all three branches use that same pair. I could add a comment next to each literal instead, but comments drift. A named constant is checked by the compiler and can be searched for.

Behaviour has to stay exactly the same. I need to confirm in IBMMessageBox that BUTTONS_CANCEL is 2 and ICON_CRITICALERROR is 4. Going by the other callers, BUTTONS_OK should be 0, ICON_INFORMATION 1 and ICON_WARNING 3. The message IDs, the modal flag, the messageParams and the early returns stay as they are. I also need to sweep every other CreateMessageBox caller in the project so no bare literals are left. A useful test is a small check that each constant equals the integer it replaces. That check pins the mapping down, so a later renumbering cannot silently change the dialogs.